Parsing a streaming session hangs when `pcThreshold` contains only a `now` entry and no `next`. It also crashes when `drmType` or `contentType` is JSON null. Sessions like this should parse, keeping the `now` threshold value and the other fields, such as the playback URL.

In `parseRatingThreshold`, the loop returns only at an `END_OBJECT` seen after `next` has been handled. With no `next`, the closing brace of the threshold object is skipped. Later `nextToken` returns null at end of input, and since nothing checks for that, the loop never ends. Separately, `jp.nextTextValue()` returns null for a null value, so the `toLowerCase` calls on `contentType` and `drmType` throw.

I'll record the threshold object's parent context on entry. Once its closing brace is read, the parser's context equals that parent, so I return there as well as after `next`. A null or `NOT_AVAILABLE` token now raises a `JsonParseException` instead of spinning forever. I'll null-guard both text fields and drop the pointless `toString()` on `action`.

I'll also enter `parseRatingThreshold` only when `readInt` returned -1 and the current token is `START_OBJECT`, since -1 probably has other causes too. The test should parse on another thread with a timeout and assert the threshold value 12 and the URL "u".